The slideshow editor's theme strip only ever shows the themes known when it first opens. If the online theme list is missing at that moment, say because the server has not published it yet, the strip never gains the server's themes, even after a later request succeeds. Themes the server offers should appear in an open editor as soon as they are fetched. Separately, in the text colour bar, touching white at the bar's far end should set the text to white, just as touching any other point sets that colour. Tests need to cover both.

MediaHelper keeps the theme list in process-wide static state. There is `entities`, the cached list, and `onlineRequested`, which marks that a fetch of the server's themes has begun. Opening the editor's theme strip calls `getSlideshowEntities()`, and that call starts the fetch. The strip's `themeAdapter` is filled once. Nothing tells it when the list grows later. So if the first fetch fails, the strip keeps only the built-in themes. The failure also has to clear `onlineRequested`, or no later call would try the server again. I'll confirm that in MediaHelper. After a successful fetch, the editor must hear about the new list. It needs to subscribe to events, by overriding `needsEventSubscription()` to return true. When the updated list arrives, it should refresh `themeAdapter` with a data-set change. I'd rather use the project's event mechanism than have the adapter poll MediaHelper or re-query on every open. Polling would miss an editor that is already showing the strip.

The test opens the editor with three photos and taps `btn_theme`. It registers an `AdapterDataObserver` on `themeAdapter` that records `onChanged`. It then waits, by reflection, until `onlineRequested` is false again. That shows the first request, made while no `theme/themes.json` existed, has failed. Next it counts the built-in items, serves a one-entry themes.json ("Sea trip"), and calls `getSlideshowEntities()` again. It expects an `onChanged` and exactly one more item. Resetting `refreshed` just before that call keeps any earlier notification from counting. Because this state is static, `tearDown` must set `entities` back to null and `onlineRequested` back to false. Otherwise a theme fetched in one test leaks into the built-in count of the next. That is why `tearDown` now declares `throws Exception`.

For the colour bar, the existing test already checks that a touch a third of the way along gives a colour that is not white. The new check touches the far end, at the bar's width minus 26dp. That spot sits inside the 15dp inset and the 10dp thumb. After the touch, `getTextColor()` should equal `Color.WHITE`. I expect the present mapping from touch position to colour probably clamps or misreads the last stretch of the bar, so white can't be picked there. I'll look at how the colour view turns x into a colour and make the end of the gradient reachable. The touch stays a little inside the edge rather than at the exact edge, because the inset and thumb make the very edge unreliable.

Other screens that react to media changes get the same subscription hook: the picker and the select preview. Their tests, such as a photo appearing after a sync, sit alongside this work but don't touch the theme logic.